The successful-order list fragments and the workbench decide which list to load, signed orders or orders that cannot be signed, by comparing an `isSign` integer against bare 0 and 1. This happens in resume, refresh, load-more, search, text-change and delayed-reload paths. Nothing at these call sites says what 0 or 1 means, apart from a stray Chinese comment, and the sender and receivers can drift apart unnoticed. I want both meanings to have a single named definition that the workbench and every fragment read from, with no change to which list appears for either menu entry.

Right now `SuccessOrderZhixingFragment` and its Xingzheng and Xingshi siblings branch on `isSign` in many places. In `onResume`, the refresh listener, load-more, the search action and `afterTextChanged`, the check is `isSign == 0`: true calls `getCanNotSignOrder`, and anything else calls `getCustomerFinalSign`. The `Runnable` that reloads after a delay reverses the test. It checks `isSign == 1` for `getCustomerFinalSign` and sends everything else to `getCanNotSignOrder`. The value arrives through the ARouter extra "isSign" that `LawyerWorkbenchFragment` sets to 1 or 0 under the "我的业绩" group. So the meaning of these numbers is an unwritten agreement between the sender and three receivers.

The parent `SuccessOrderParentFragment` is the natural owner, because it sits between the route and the child tabs. I'll put two int constants there: `SUCCESS_SIGNED_CONTRACT` for the signed case and `CAN_NOT_SIGN` for the other. Both the workbench and the children will reference them. A separate enum or a boolean would be tidier, but the value travels as an int extra through `withInt`, and the parent probably forwards it unchanged. Changing its type would touch the routing and argument plumbing as well. Named ints keep that path as it is. The constant values must stay exactly 1 and 0. Any code I don't touch that still uses a literal, or reads the extra with a default, would otherwise quietly flip lists. I still need to check how the parent reads and forwards the extra and what default it uses.

I'm keeping each comparison's shape as it is. The `== 0` sites become `== CAN_NOT_SIGN`, and the delayed `Runnable` sites become `== SUCCESS_SIGNED_CONTRACT`. The Xingzheng resume path keeps its negated form. That means a value other than 0 or 1 would still get different lists depending on the path. I'm not resolving that here, but it is worth a separate look. While I'm in the workbench listener, I'll rename the lambda parameter `title` to `parentPosition`, since it is an index and not a title. In the Xingshi dedupe loop, `boo` becomes `isNew`, and the `== true` comparison goes.

For tests, I want to confirm that tapping the first entry of the performance group opens the signed list and the second opens the can-not-sign list. Refresh, load-more with `nowPage < totalPage`, search and typing should keep calling the same view-model method with page 1 or the next page and the current keyword. A small check that the two constants equal 1 and 0 guards against someone renumbering them.